App imports its notification manager, CCT controller, boot and package receivers, command factory and interface, and app list manager from com.ralsalia.iriq. Those helpers are now housed under com.ralsalia.iris, so App should reference them there and keep building and starting up as before.

App's imports point at com.ralsalia.iriq.notification and com.ralsalia.iriq.util. The helper classes, among them CmdFactory, PackageReceiver and BootReceiver, now declare themselves in com.ralsalia.iris.util, and CmdFactory imports com.ralsalia.iris.App. The old paths would leave App unresolved. I only retarget the seven imports to com.ralsalia.iris. App's body stays as it is, since the class names don't change.

Not everything moves. BaseService stays in com.ralsalia.iriq, probably because external callers bind to it by that name, and it already imports com.ralsalia.iris classes. So I won't do a blanket iriq-to-iris replace. I still need to check that the manifest entries for the receivers and App point to the new package. AppTest in com.ralsalia.iris should pin this down. It checks that first start writes the defaults, creates the "iris" notification channel and builds the app list, which shows App is wired to the moved helpers.